When the server's catalogue holds an empty palette for a colour type, the sync after the splash screen keeps that type's old colours in the database. An empty palette should leave that type with no colours, so the app matches what the server publishes.

Today the splash sync probably treats a palette file with no entries as if nothing came down, and leaves the rows already stored for that type untouched. The test serves a folder whose palette6.json is just an empty object. Before, it expected 49 colours in total. After the sync it should find none of type 6 and 43 overall, so the difference is probably the six colours stored for type 6. The likely cause is an "is it empty, then skip" guard, or a replace step that runs only when there are new rows. I want the presence of a downloaded file to decide whether a type is replaced, not whether the file has entries. A missing or failed download should still keep the old data.

The edge cases are an empty object, where the type is cleared, and an absent file. The absent case needs a look to confirm it keeps today's behaviour. The other types must stay as they are: type 3 still has its seven colours including "Karminowy", and there are six shops. The test pins down the per-type count and the new total together.